The model factories in com.peltavio.rsigncloudapp.mvp.model are typed against com.jess.arms.d.k, an unclear one-letter name, instead of the framework's repository manager interface. Injection wiring and signatures should refer to the readable repository manager type so the code is clear and stays consistent with the models.

Right now CerificationApplicationModelFactory stores a Provider<k>. Its constructor, create and newInstance also take k, where k is imported from com.jess.arms.d. The parameter is already named repositoryManager, and get() just passes provider.get() into newInstance. So the type is plainly meant to be the repository manager, but the name k says nothing. I want every Factory in this package to use com.jess.arms.integration.IRepositoryManager throughout: the import, the field type, the constructor, create, and newInstance. The body logic stays the same.

The sibling factories have the same issue: MyModel, MainModel, Choice, Login, History, Welcome and SealView. They need the identical swap so the graph compiles against one type. Other places that build these factories, such as components or modules, probably still refer to k and need a look. I also need to confirm each model's constructor accepts IRepositoryManager. A compile of the Dagger graph is the real test. A simple unit test can also pass a stub IRepositoryManager provider to create(...).get() and check that a model comes back.